In the protobuf message classes under app_messages, such as Chatroom$QryChrmBanUsersReq, nearly every @Override annotation carries a trailing line comment naming the type it overrides. Examples are "// app_messages.Chatroom$QryChrmBanUsersReqOrBuilder" and "// com.google.protobuf.GeneratedMessageLite". These comments repeat what the compiler and IDE already know. They clutter every accessor, and they can quietly go wrong if a method moves between types. The annotations should be plain @Override everywhere in these message classes. Behaviour and public signatures must stay exactly the same.

Right now Chatroom$QryChrmBanUsersReq tags each accessor with "@Override // app_messages.Chatroom$QryChrmBanUsersReqOrBuilder". This covers getChatId, getChatIdBytes, getBanTypeValue, getOffset, getOffsetBytes, getLimit and getBanType, and it applies both on the message and on its nested Builder. The dynamicMethod override carries "// com.google.protobuf.GeneratedMessageLite" in the same way. The bodies are ordinary delegation: the Builder forwards to this.instance, and the message returns its fields or wraps them with ByteString.copyFromUtf8. getBanType maps an unknown number to Chatroom$ChrmBanType.UNRECOGNIZED. None of that logic is the problem.

The problem is the comment. It is the only thing next to each annotation that a person has to maintain, and nothing checks it. If someone moves a getter off the OrBuilder interface, or dynamicMethod's declaring class changes, the annotation stays valid but the comment turns false. It also makes these files noisier to read and diff. The same pattern shows up in sibling classes such as Appmessages$UserPushStatus, Rtcroom$ZegoAuth, Rtcroom$JuggleRtcAuth, Appmessages$UserOnlineStatusResp, Rtcroom$SyncMemberStateReq and Appmessages$UndisturbConversReq. So I am treating this as a sweep across the message classes, not a one-file tidy-up.

I considered two other options. One was to turn the comment into javadoc, such as an {@inheritDoc} or a "Specified by" note. The other was to drop @Override altogether. Javadoc adds even more text for no gain, because generated docs already say which interface specifies a method. Dropping the annotation would lose the compile-time check that each getter really implements something. A bare @Override keeps that check and removes the part that can go stale. I am also leaving method order, parameter names such as arg0/arg1 on dynamicMethod, and the switch over MethodToInvoke exactly as they are, to keep the change easy to review. Some sibling files spell the parameter as MethodToInvoke and others as GeneratedMessageLite.MethodToInvoke. That mismatch is out of scope here.

There are a few edge cases to watch. The Builder methods and the outer message methods have identical names and comments, so a careless search-and-replace could break something if it keyed on method names instead of the annotation line. I am matching only the "@Override //" prefix and keeping indentation, which differs between the nested Builder and the top-level class. I also need to make sure no other "//" comments in these files get eaten along the way, for example ones inside the switch bodies. Those should stay.

Nothing else has to change in step. The OrBuilder interfaces, GeneratedMessageLite, and every caller see the same signatures, so nothing downstream needs touching. The further files in this sweep still need a look to confirm each one follows the same pattern and that I catch every remaining occurrence.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project has to compile with the annotations intact, which proves each method still overrides something. It is worth a quick round-trip check on Chatroom$QryChrmBanUsersReq: build one through its Builder with a chat id, ban type, offset and limit, serialize it, parse it back, and confirm each getter returns what was set. getBanType should still fall back to UNRECOGNIZED for an unknown number. If existing message tests already cover this, running them is enough.